DatabaseType is a Serializable type-safe enum, but after a DatabaseType is serialized and read back, the copy is a new object rather than the shared constant. Identity checks such as isCloudscape() then return false. Deserialized values should resolve to the canonical instances.

DatabaseType implements Serializable, and its predicates compare by reference. For example, isCloudscape() checks CLOUDSCAPE == this || CLOUDSCAPE_NLS == this. Default deserialization always builds a fresh instance, so any DatabaseType sent between processes or read from a stream fails every == check against the static constants, even when its type field matches. The fix is the standard readResolve hook. It scans PRIVATE_TYPES for an entry whose type equals the deserialized type and returns that canonical object. I am not overriding equals, because the class and probably its callers rely on identity throughout, and readResolve fixes every such comparison in one place.

If no constant matches, for example a stream from a build with an extra type, I return this rather than throw, so deserialization still succeeds. The lookup assumes type is non-null in PRIVATE_TYPES entries. I need to add the ObjectStreamException import. A test should round-trip each constant through ObjectOutputStream and ObjectInputStream, assert the result is the same object, and assert isCloudscape() still holds for CLOUDSCAPE.